Refreshing the component chooser (reloading its tree) loses the user's place: nodes expanded below the top level, such as Component.GUI.Control.Container, come back collapsed. After a reload, every node that was open before should still be open, so browsing deep hierarchies survives a refresh.

The tree restores its expansion from a newline-separated list of node ids, walking them in stored order and calling findNodeId on each. Children probably only exist once their parent has been expanded, so any id met before its parent is not found and stays collapsed. A hidden root is a second problem: if it was a leaf when set, it is never expanded, so children inserted later don't show. I will sort the ids before restoring them. The ids are dotted paths, so a parent always sorts before its descendants because it is their prefix. That is simpler than retrying until nothing changes, or expanding ancestors on demand. Separately, when nodes are inserted under a hidden root, I will expand that root.

The test expands four nested levels, from Component down to Component.GUI.Control.Container, then calls load(true) on the chooser's tool site. It then checks each level against the Swing JTree's isExpanded. The nodes are looked up again after the reload, since the reload rebuilds them, and each path is built from the new mutable node. The deepest level is what catches an ordering bug.